When a user attaches the same file more than once, the attachments get mixed up: upload progress or results for one pick can land on the other. Each pick should be tracked as its own upload, so duplicate attachments behave independently and display correctly.

Right now, when a file is picked, the reducer uses `event.fileUri` as the local id and passes it to `startFileUpload`. The comment says upload results are matched by that id. If the same uri is picked twice, two items share one id. Whatever matches results by id probably can't tell them apart, so one result may update both items, the wrong item, or leave one stuck in its uploading state. The uri simply isn't unique per pick.

I'll generate a fresh id per pick with `UUID.randomUUID().toString()` and keep passing the uri separately to `startFileUpload`. That way the file source and the identity stay separate. Making the uri unique some other way, such as appending a counter, would mix the two meanings. I still need to check that nothing downstream looks items up by uri expecting it to equal the id, for example removal or preview code. A test should pick the same uri twice, complete the uploads separately, and confirm that each result updates only its own item.